Saving edited lyrics does not work as it should. The save flow is still wired to the song tag editor's view model and state. So when a user saves lyrics from the lyrics screen, the lyrics view model never learns that a save is pending, failed, or needs write access. The lyrics text field also does not turn typed LRC text into lines. Saving should ask for write access on Android 11 and newer and write directly on older releases. The app's own copy of the lyrics should be kept even if the user refuses the request. Typed LRC text should be parsed into lines as it changes.

In ResumableTask, kind 9 is the save routine. It casts the captured object to EditViewModel and sets uiState to Saving. It then runs a work step on the IO dispatcher. On SDK 30 and higher it builds a MediaStore write request for the target Uri, emits RequestWriteAccess with its intent sender, and returns. On older releases it runs WriteStep on IO instead. Any exception sets the state to EditStatus.FAILED and emits SaveFailed. Kind 10 reads a string from a MutableState. A null or blank value clears the results; otherwise it runs QueryStep(8) on the Default dispatcher and stores the returned list.

The problem is that the lyrics screen is driven by ImportViewModel, not the tag editor. Its state lives in loadState, and its write-access event is app.lyrics.LaunchIntentSender. Because kind 9 points at EditViewModel, the lyrics screen never moves into its confirming state and never receives the intent it has to launch. Kind 10 is the lyrics text field's hook, so it should run MediaTask 8, which parses LRC text into lines, rather than a search query step.

I keep the existing dispatch shape instead of introducing a separate saver class, since the callers already construct ResumableTask with these kinds. Kind 9 will set loadState to ButtonEvent.CONFIRM before the IO step. It will emit the lyrics LaunchIntentSender on SDK 30 and up, and fall back to LyricsTask on older releases. The first IO step becomes a step that calls the view model's saveLyrics. That stores the app's own copy before the system prompt, so a refused request does not lose the text. MediaTask is not typed as the suspend CoroutineScope block that withContext expects, so I cast it explicitly.

Kinds 0 and 1 now build BrowseLambda with kinds 9 and 10, passing a DragScope and a SelectionState. Kind 2 stores its ScrollScope into SelectionHolder.selected before calling the block with nestedScrollScope. The comment about ordering still holds: the block must see the new selection.

Edge cases need care. On SDK 30 and up the routine returns while the state is still CONFIRM, so the view model must resolve that state once the intent result comes back. That probably needs a look in ImportViewModel. The failure path still writes EditStatus.FAILED into loadState and emits SaveFailed, so I should check that loadState accepts that value and that the lyrics screen reacts to SaveFailed. In kind 10, a blank or null text still clears the lines without parsing. Elsewhere, BrowseLambda has to handle kinds 9 and 10 with the new argument types. ImportViewModel needs loadState, events, context and saveLyrics, and the lyrics composables have to pass the new tasks through.

A test should pin down the following:
- On SDK 30 and up, saveLyrics runs before the write request and the lyrics LaunchIntentSender is emitted. The state is left at CONFIRM and LyricsTask does not run.
- Below 30, LyricsTask runs after saveLyrics.
- An exception in either step yields FAILED plus SaveFailed.
- For kind 10, null or whitespace text gives an empty list, and valid LRC text gives the parsed lines.